When I pick a photo on the diary entry screen and crop it, I come back to an entry that has lost its choices. The date I picked is reset to today or the opened day, and the moods and weather I ticked are gone. The entry should come back with the same date, moods, weather and photos, so that saving it keeps what I chose.

RecordDiaryFragment rebuilds its view in onCreateView whenever it comes back from another screen such as the crop screen. Each rebuild assigns `date` fresh from navArgs: LocalDate.now() when epochDay is 0, otherwise LocalDate.ofEpochDay. That throws away a date picked in the DatePickerDialog. The mood and weather adapters are also rebuilt with nothing checked, and for a new entry the picture adapter is reset to the single UiPictureNoItemModel placeholder. For an existing id, the observer reads the item again and probably overwrites what was edited.

The date already lives in the fragment, so I only need `date ?: ...` instead of overwriting it. Moods, weather and photos live with the old view. Before inflating, while `binding` is still initialized, I record the checked keys of feelIconViewBinder and weatherIconViewBinder, sorted by number to keep their order, plus pictureViewAdapter.dataList. After the adapters are filled, I replay each key through the binder's onCheckedChange, so the selection goes through the same path as a tap. This is better than writing into the binder's set directly. For pictures, I skip observeDiaryItemById when there is a previous list and reuse that list. Otherwise a rebuilt view would read the stored entry again over the user's edits.

The test extends the existing crop test. It picks 2024-03-05, clicks the second mood and first weather, crops, writes and saves. Then it asserts that the stored item has that date, "good" and "sunny".